Several Robolectric TV test classes each carry their own copy of the same helpers: a way to get the app object, and a routine that backs up to the tab rail, walks along it and opens a named tab. The copies are drifting apart, and a wrong tab or a missed back press goes unnoticed until a later assertion fails somewhere confusing. Tests also cannot yet pick an option in a dialog by its label, because dialogs fail to take focus under Robolectric. These helpers should live in one shared place, and tab navigation should fail at the point it goes wrong.

Today the test harness class offers launching, key presses, focused text and text collection. Each test class then adds its own pieces on top. SearchDiscoverSettingsTest holds a TABS list, a private app() that casts RuntimeEnvironment.getApplication() to BdApp, and an openTab that presses Back up to three times until the focused text is a tab name, moves right or left by the index difference and presses centre. LibraryScreensTest repeats openTab with a local list, and it and MainActivityTest each carry their own app(). I am moving all of these into the harness: a public TABS list, a static app(), and an instance openTab. The app accessor does not depend on a harness instance, so it is static. Callers change to tv.openTab(...) and TvHarness.app().

When I move openTab I am also making it assert, with JUnit, that the focused text equals the wanted tab before pressing centre. The copies now press centre on whatever happens to be focused, so a miscount or a rail that never takes focus only shows up later. One edge case: if Back never reaches the rail, indexOf returns -1, the loop moves right and the assertion then fails, which is the signal I want.

New tests have to act on dialogs. A dialog asks for focus before its window is attached, and in Robolectric's default touch mode that request is refused, so pressing centre does nothing. I am adding find(text), which walks the top window depth-first for a shown TextView whose text matches exactly and returns null if none does. choose(text) then climbs from that view to its nearest focusable ancestor, asserts that requestFocus succeeds and presses centre. If the text is missing, choose fails with a null pointer. That is acceptable in a test helper. The other test classes still need checking for leftover imports.